Search terms are treated as regular expressions when filtering items and when highlighting matches in results. A query containing characters like "(", "+", "." or "*" either fails or matches the wrong things. Users expect their typed text to match literally in both places.

In AbstractTextFilter.filterItems each token goes straight into wrapPattern and is compiled with Pattern.compile. Any regex metacharacter the user types therefore carries regex meaning. An unbalanced "(" probably makes compile throw, and "." matches any character. I will quote the raw token with Pattern.quote before wrapping, so whatever wrapPattern adds around it keeps working while the token itself is matched literally. I prefer this to escaping characters by hand, which is easy to get incomplete. Tokens are still not lower-cased, unlike labels, so I leave that behaviour alone and only reword the comment to say the token is plain text.

SearchResults builds its highlight pattern the same way, "\\b" plus the lower-cased token. It needs the same quoting so the filter and the highlighting agree. Tests should cover a token with metacharacters, for example "a.b" or "c++", and check that it matches literally, does not throw, and is highlighted at the right range. They should also confirm that plain tokens still match as before.